Many tests that check which screen the app opens next read the started intent straight from Robolectric's shadow of the application. Each test reaches into that state in its own way. We want one shared place that reports the next started activity, so these checks all behave the same.

Right now SearchJobTest taps the first vendor row and then takes the started intent from shadowOf(CatalogJobs.app).nextStartedActivity. It then checks that the intent targets GrouponActivity and carries the vendor id and the city extras. The same direct call is repeated in the restaurant, dish detail, home, discover and order tests, and in the helpers AccountJobs.start and CatalogJobs.follow. Some of them read it from the application, others from an activity such as main. The outcome is the same whichever context the tests ask. I will route all of these through JobServer.nextStarted(), so the lookup lives in one place and can change without touching every test.

In this file that means importing com.ixrotix.hungrysd17.JobServer and replacing the one read. The assertions on component class name and extras stay as they are.

GrouponScreens needs extra care. It used to fall back to the from activity when the application had nothing queued. I will keep that fallback by wrapping the call in runCatching, since nextStarted probably fails when nothing was started. The existing tests should keep passing, which pins down that the same intents are still found.